The test methods in MyContentTest carry prefixes such as j19_ and j20_, for example j19_myNotesListOnlyMineAndOpensDetail. These prefixes say nothing about what a test checks, and they clutter test reports. The methods should be named purely by the behaviour they verify, so that failures read clearly and the names stay consistent with the rest of the suite.

In MyContentTest, three @Test methods start with an unclear prefix: j19_ on two of them and j20_ on the third. The rest of each name already describes the behaviour. One checks that the "my notes" grid lists only my notes and opens the detail. One checks that a collected note and video appear under my likes and that the video shows its comments. The third checks that the points screen shows the balance and opens the turntable. The prefix adds nothing a reader needs, so I drop it and keep the descriptive part exactly as it is. The test bodies stay untouched: logins, the mineTab lookup, the IntegralActivity setup and the waits are unchanged.

JUnit with Robolectric derives its default method ordering from method names, so a pure rename can change the run order but should not change what each test checks. Other test classes probably use the same prefixes, so they likely need the same treatment. I also need to search for any references to the old names, such as filters in build scripts or CI configuration. No new test is needed. The existing tests should still pass under their new names.